When the server sends a hot talk without a type, the hot talk list fails on that post. Tapping the post, its comment entry, or its label throws, and so does the praise button. The user cannot open the post's detail or praise it. A typeless post should behave like an ordinary one: tapping it opens the detail screen and praise goes through. Tapping its label should do nothing instead of failing. This matters because the server does send such posts, and one bad field should not break the row.

Today HotTalkListAdapter passes the post's cmn_type through Integer.valueOf in every click path: the row tap with focus 1, the two comment entries with focus 2, and the upvoteTalk call in the praise handler. A null cmn_type makes each of these throw. The label click switches directly on the cmn_type string, and a switch on a null String throws as well. So a post with no type breaks every interaction on its row, even though the data the other calls need, cmn_id and the relation ids, is all present.

For the numeric paths I plan to default a missing type to 1. I take 1 to be the detail screen's own default, so the detail screen ends up in the state it would reach on its own, and the praise request still carries a valid type. I could skip the action or hide the row, but that would drop a post the user can see. For the label, no target makes sense, so I will switch on an empty string when the type is null. No case matches, and the label quietly does nothing. A non-numeric type still throws NumberFormatException as before. That is a separate issue and I am leaving it alone here. The existing comment at the row click gets updated to describe the null default.

The test opens the hot talk list and sets the first item's type to null through setCmn_type. After a notifyDataSetChanged it taps that row and checks that TalkDetailActivity opens. It then comes back and presses tv_talk_upvote, and checks that the planCommentParise request carries cmn_id 7001.